The view-binding code in our adapters and activities casts the result of every findViewById call to its widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. Please clean them up across the app without changing behaviour, so that view lookups read cleanly and the warning noise goes away.

In SocialSecurityAndProvidentFundAdapter's onCreateViewHolder, each ViewHolder field is filled by a lookup that carries an explicit cast. The row container gets (LinearLayout), the city and fee labels and the three proxy_settings_seller texts get (TextView), and the delete button gets (ImageView). The same pattern runs through the other adapters and RecordEditInfoActivity. Since the platform made findViewById a generic method that returns T extends View, the compiler infers T from the field being assigned. That makes every cast redundant, and the IDE flags them. I'm dropping the casts and keeping everything else as it is: the inflate call, the ViewHolder construction, the field assignments and the return.

Type safety doesn't change. The cast still happens, implicitly. A mismatch between the layout XML and a field type still throws ClassCastException at the same point, so behaviour for correct layouts is identical. This only compiles if compileSdk is high enough for the generic signature. It probably is, but I should confirm that in the build config before I apply this everywhere. One trap is a lookup whose result is passed straight to a method instead of assigned to a typed field, because then T can't be inferred as intended. Every case here is a plain assignment, so inference is fine. There's no new logic to cover in tests. A build plus a quick run that inflates each touched layout would catch any field/XML type mismatch.